The user-info screen's exam-location selection handler still works through the unclear helper types `c_2` and `d_2.P`. It reads the selection's source and bean from opaque fields and builds the update map with an unnamed helper, so the code is hard to read and maintain. Nearby code already uses the standard Kotlin `Pair` and map construction. This handler should do the same, and what it saves and when it saves must not change.

Today the consumer casts the incoming value to `c_2` and reads `pair.a` and `pair.b`. It saves only when the source is `ChooseWelneRaFrom.userInfo` and the `ExamSchoolBean` is not marked null. It then calls `viewModel.updateInfo(d_2.P(new c_2<>("welneRaId", placeId)))`. Nothing in the names says that `c_2` is a pair or that `d_2.P` builds a map. Other files in this same effort are switching their `c_2` usages to `kotlin.Pair`, for example the city location listener, so this one should match. If it does not, the emitted value and the cast could disagree and fail with a ClassCastException at runtime. So the emitter of this selection stream probably needs checking too, to confirm it now sends `kotlin.Pair`.

I'll cast to `Pair` and use `getFirst()` and `getSecond()` in place of the fields. For the map I'll call `kotlin.collections.MapsKt.mapOf` directly with a single `Pair<>("welneRaId", placeId)`. The city listener uses `DrawableUtils.mapOf`, and I could route through that as well. But `MapsKt` says plainly what it does and carries no resource-utility dependency. The key string, the null-bean check and the silent drop of other sources all stay as they are. A null `placeId` still goes through unchanged. A test should check three cases. A userInfo selection with a non-null bean calls `updateInfo` with exactly one entry, `welneRaId` mapped to the place id. A different source does nothing. A bean marked null does nothing.